After moving a plant pot or a decoration to another slot, the slot shows the new id but still holds the old pot or toy data, so it draws and behaves like the old object. After a harvest, the plant slot should also end up showing the plant the server reports for that plot.

swapSlots in Game swaps objectId between two Item slots by calling Item.setIdNum. The slots are probably BattleActor (plants) or AnimatedMarker (decorations) instances. Those classes have their own setters, setModelId and setItemId, which also look up the pot via findPot or the toy via findToy. Because they have different names, they do not override setIdNum. So a swap changes objectId but leaves model or item pointing at the previous object. I will give all three setters one name, setId, so the subclass versions override the base one and swapSlots refreshes the lookup through normal dispatch. I prefer this to type checks inside swapSlots. Every caller of the old names needs updating, and that still needs a check across the project.

In the harvest branch where amount is positive, I call explode instead of resetBubble on the plant. I expect it to put the slot into the right post-harvest state, but I still need to confirm what explode does. Tests should check model.objectId on a moved plant and item.objectId on a moved decoration. A couple of frames after a harvest, each plant slot's objectId should match p.plots[slot].plant.